The helper that turns an arbitrary request object into an image request inside a composable is hard to read and maintain. Its parameter types and composer calls use short, opaque names whose meaning is unclear, so nobody can easily check that groups are opened and closed in balance or that the remembered value is rebuilt at the right time. I want it written against the readable Compose runtime and unit API names, as the navigation and overlay code around it is being moved, with its behaviour unchanged.

Today rememberImageRequest takes an r0.n_2 composer and calls d0, p(false), f, O and n0 on it, compares the remembered slot against r0.k_2.a, and builds zeroConstraints through y2.b_2.h. The logic is sound: it opens a group, returns the request as-is when it is already an m8.i_2, and otherwise reads the context, opens a second group, and rebuilds through m8.h_2 when either key changed or the slot is still empty. But the meaning of these names is unclear. Other files are moving their composables to Composer, Function types, Modifier and Density, so this one should match.

I will type the parameter as androidx.compose.runtime.Composer and use startReplaceableGroup, changed, rememberedValue, updateRememberedValue and the Composer.Companion empty marker, and build zeroConstraints through ConstraintsKt. I will keep the control flow as it is rather than restructure it into a different remember helper, since the point is readability, not behaviour. I am using endReplaceGroup to close each group, and I still need to confirm that it is the right counterpart to startReplaceableGroup in the runtime version the project uses. composer.j and the m8 and n8 types keep their names for now. The comments still speak of p(false), d0 and n0 and need updating to the new call names.

The edge case is the early return: only the outer group is open on that path, so exactly one close must run there, while the normal path closes two, innermost first. A test should check that an m8.i_2 passes through as the same instance, and that another request gives a cached result across recompositions with unchanged context and request. It should also check that a new request triggers a rebuild and that composition stays balanced on both paths.